When a banner is loaded with a position value the adapter doesn't recognise, it falls back to the top-left corner, but the log message says it is using top-center. The fallback should actually place the banner at the top, centered horizontally, so the behaviour matches what is logged and what users expect.

In TellalinBannerAdapter the switch over the requested banner position has a default branch. It logs that no match was found and that it is "setting to TOP_CENTER", but it assigns Gravity.TOP | Gravity.LEFT. So any unknown position string lands the banner at top-left. The cleanest fix is to make that default assign Gravity.TOP | Gravity.CENTER_HORIZONTAL, so code and log agree. Changing the log to say top-left would go against the stated intent of a centered fallback. The recognised positions are left alone.

For coverage I'll extend the existing banner test instead of adding a separate one. I'll load with a position value of "12", which I expect hits the default branch. Then I'll assert the FrameLayout.LayoutParams gravity is TOP | CENTER_HORIZONTAL. The test keeps its existing check that a later load without a position leaves the first banner in place and only reports BannerLoaded, so I'll rename it to cover both position rules.